The transaction repository does not build cleanly, and the callers get no usable data from it. Both transaction fetches return plain Any, so callers cannot read the customer transaction list or the transaction summary without casting. The add-transaction call does not create a proper flow that reports Loading and then one result. I want the customer-transaction fetch and the filtered transaction summary to return their real response types, decoded from the JSON body. I want add-transaction to return a flow that behaves like the other repository calls, so that screens can show progress, data and errors the same way everywhere.

At present, `PaymentTransactions` builds its add-transaction flow by passing an `AddCustomerTransactionRequest(...)` object straight into `flow(...)`. That does not match how the other operations work. Those are suspend extensions on `FlowCollector` that emit Loading, call the API, check the response and emit Success or an error. `addTransaction` already follows that pattern, so the repository only needs a `flow { }` builder that calls it, passing `this@PaymentTransactions` both as the auth repository and as the transactions holder. The parameter map here holds more than strings, and `due_date` is added only when it is non-null. So `addTransaction` has to accept `Map<String, Any>` rather than `Map<String,String>`.

The two fetch functions wrap the raw `request` in `CustomerTransactionsBody` and `TransactionsBody` and return `Any`. Nothing typed reaches the caller. The `toApiResponse<T>()` extension in the dashboard helpers already decodes a `Response<ResponseBody>` into a reified type. So I return `CustomerTransactionsResponse` and `SelnorelTransactionSummaryResponse` and decode inside the existing `withContext(Dispatchers.IO)` blocks. I am not adding new body wrappers, because the other call sites are moving to `toApiResponse` as well. The `deleteFields` calls use the argument names `auth`, `apiCall` and `parameters`. Other call sites use different names for the same calls, so I switch to positional arguments and stop depending on either set of names.

On edge cases: a decode failure now throws out of the fetch functions instead of quietly yielding an untyped body. `customerTransactions` catches `Exception` and emits an error result. The auth refresh now goes through `RefreshLauncher.launchRefresh(error.unauthorized)`. The `ApiResult` collectors become `ApiResult<*>`. Tests should cover four things. First, each fetch decodes a sample JSON body into its typed response. Second, the add-transaction flow emits Loading followed by exactly one Success or error. Third, `due_date` is absent from the request when it is null. Fourth, only `page` is always sent for the summary, and the other filters are sent only when their arguments are non-null.